Screens resolve their view models from a class reference produced by `ClassReference`, and each call site uses it differently. The view model lookup in `BuiltinSerializers` should go through the same shared class-reference helper that the rest of the code base now uses for Hilt view model resolution, so all screens behave the same way.

Right now the composable in `BuiltinSerializers` builds a Hilt factory with `WalletScreens.createHiltViewModelFactory`, gets the default extras from `Alignment.getDefaultExtras(scopeCurrent)`, and passes `ClassReference.of(CardFlowViewModel.class)` into `ViewModelProviders.resolveViewModel`. The same pattern appears in many other screens and in `CharityConfirmViewModel`'s route lookup, and all of them are moving to `ClassReferences`. In `WalletScreens` the local variable's type becomes `kotlin.reflect.KClass`, so the new helper probably returns a `KClass`. I'm changing only the helper call here. The factory, the extras and the `i2 & -15` flag handling stay as they are. I also add the `EmptyList` and `FunctionReference` imports that some of the other files are getting.

I still need to check that `resolveViewModel` accepts what `ClassReferences.of` returns. Any remaining `ClassReference` callers in files I haven't touched yet also need updating. A test should confirm that `CardFlowViewModel` still resolves to the same instance for the same owner when the screen recomposes.